The job-location picker screen no longer compiles. The project is moving from the old support library to AndroidX, and the shared base activity has changed. This screen must build again against the new dependencies and still show the same title and confirm button.

JobSelectPlaceActivity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, so those classes now live under androidx.recyclerview.widget. The screen also marks initView with @Override. The sibling activities in this migration drop that annotation too, and some, like FansListActivity, also drop super.initView(). That suggests BaseActivity probably no longer declares initView, which turns the annotation into a compile error. I'll confirm that in BaseActivity.

The fix is narrow. I swap the two imports and remove the annotation. The method stays public, and onCreate keeps calling it directly, just as the other screens do. I could add initView back to BaseActivity, but the other screens already treat it as a plain per-activity method, so I'll stay consistent with them. The method body is unchanged: it sets the title to "选择" and the button text to "确定". Whether this file has other imports to move, such as bean packages or the adapter base, still needs checking. The check is that it compiles and that the province list still loads on open.